The text/image block view misbehaves in several ways. A text block can inherit the font of the block before it. Image blocks come out far too tall the further down the page they sit. Reloading a block by its id often does nothing. Taps stop hitting the right block once the view is scrolled. A corrupt image silently leaves a broken block behind. All of these should behave correctly so pages lay out and respond as authored.

In the layout loop, `current` is only assigned inside the font-size branches, so it keeps whatever the previous block left there. I reset it to `GameEngine.bodyFont` before those branches so each text block starts from the body font. The image block's `blockHeight` includes `y`, the running vertical position, so an image's height grows with its position on the page. Dropping `y` leaves height as margin, padding and border plus the image itself, as it should be. The reload-by-id loop compares `block.getName()==blockId`, which is reference equality on strings and only works by accident. I use a null-aware `equals`, so a null id still matches only unnamed blocks.

For hit testing, `block.bounds` are in content coordinates, but the tap point is only shifted by `viewBounds`. Adding `scrollOffsetY` to the y value maps the tap into content space. I need to confirm the sign matches how `scrollOffsetY` is applied when drawing. When `new ImageBlock(data.getBytes2())` throws, the exception is swallowed and parsing carries on with a stale or null `curBlock`. Printing the trace and returning stops that, at the cost of dropping the rest of that parse. Tests should cover: a text block after a large-font block, an image's height at two positions, reload with equal but distinct id strings, a tap on a scrolled view, and corrupt image bytes.